The DateTime adapter for Gson is written against single-letter interfaces and methods (v, p, q, a, b, g, t) that are hard to read and do not match the public Gson API the rest of the app is moving to. It should be expressed in terms of Gson's real serializer and deserializer contracts for Joda DateTime, behaving the same: ISO-8601 text out, parsed DateTime in.

Today the class implements two interfaces named v and p, and it overrides a and b using raw Object types. The deserializer calls json.g() and passes the result to new DateTime. The serializer casts src to DateTime and wraps its toString() in a t. None of these names say what they are, and the raw typing means the cast in b and the new DateTime in a are the only things that tie the adapter to DateTime. The shared Gson in AppUtils registers this adapter for DateTime.class through registerTypeAdapter. ApiClient is being moved onto the named okhttp3 types in the same pass, so this adapter should also use the public com.google.gson types: JsonSerializer<DateTime> and JsonDeserializer<DateTime>, with deserialize and serialize.

With generics, serialize receives a DateTime directly, so the cast and the "src must be a DateTime" note are no longer needed. Behaviour should not change. deserialize reads getAsString() and passes it to new DateTime. Unparseable text still throws IllegalArgumentException from Joda rather than JsonParseException, and the comment keeps saying so. serialize still emits a JsonPrimitive holding the ISO-8601 text with an offset. A test should round-trip a DateTime with a non-UTC offset through AppUtils.getGson() to check the instant is kept, and should show that malformed input raises IllegalArgumentException.